The camera screen's picture-save callback no longer compiles against the upgraded CameraView library, because the bitmap callback it implements has moved out of CameraUtils into its own top-level interface. Taken photos must still be decoded and saved, and the save reported to the host activity.

PictureSaveCallback implements CameraUtils.BitmapCallback and overrides onBitmapReady(bitmap: Bitmap). It saves the bitmap through FileUtils, taking the createFileWithAndroidQ path on Android Q and later and writing directly on older versions, then tells the host of CameraFragment about the file. After the CameraView upgrade the nested interface is no longer there. The library now exposes it as com.otaliastudios.cameraview.BitmapCallback, so the import and the supertype must point at that. The save logic does not change. I keep this a plain rename and don't rewrite the class around the new API, because onBitmapReady keeps the same name and signature.

Other call sites probably need to move too. Whatever calls CameraUtils.decodeBitmap, or PictureResult.toBitmap in the newer API, with this callback should be checked, along with any listener code in CameraFragment that the same upgrade touches. A build is the main check. A device check should confirm that a taken picture is still saved and reported on both the Android Q and pre-Q branches.